The demo data in the loyalty product list creator no longer matches the product display model. The model now describes a loyalty product by title, brand, required points, original points, image and status. The sample item should fill those fields so the demo list compiles and looks realistic.

In getDemoDataList, the code builds a single ProductListDisplayModel using the old generic fields: title, description, price, marketPrice, picUrl, itemStatus and points. It then adds that item to tempList more than once. The model is being reshaped for loyalty products, so those parameter names have to become productTitle, productBrand, productRequirePoint, productOriginalPoint, productImage and productStatus. The separate points argument goes away and has no replacement here. I am keeping the same sample strings, image URL and ProductStatus.NORMAL, so the demo content stays as it was and only the field it fills changes. I keep the mapping one to one instead of inventing new demo values.

The point values stay strings because the old price fields were strings. I still need to check that the new model types match that. Everything else that builds or reads ProductListDisplayModel probably needs the same rename, including adapters and bindings. A quick test should build the demo list and check that the first item's productTitle is "productTitle1" and its productStatus is NORMAL.